Tapping a news item that links to a page does nothing useful today: the news view model has no way to load that linked page. I want it to load the page and show the refreshing state while it does. If the user taps several linked items quickly, only the page for the most recent tap should be kept, so an older, slower response never replaces a newer one.

Right now NewsViewModel only pages the feed itself. fetchNews is private and asks newsRepository for 12 items per page. refreshNewsFeed posts refreshing and launches a reload. Nothing loads a single linked page, although pageRepository is already a public constructor property. I'll add a view model entry point that takes a page id, stores it as the pending page id, sets refreshing synchronously with value (it is called from the UI), and launches the actual load. I'll put the load in a top-level function in app.feed so the view model stays small. Its name collides with the new member, so I import it under the alias fetchNewsPage. That function needs newsRepository, perApp, appId and fetchNews, so those lose their private modifier. PageRepository.fetchPage must also become callable from outside and yield a Response<PageItemResponse>.

The key edge case is overlapping requests. When a response arrives, the helper should compare its page id with the pending id and drop it if they differ. refreshing also has to be cleared on both success and failure, probably going through viewModelErrorHandler on errors, or the spinner sticks. A test should fire two loads whose responses come back in reverse order and check that only the second page is kept. It should also check that refreshing is true right after the call and false once the latest request finishes.